The coroutine lambdas that initialise room-type input state check resumed results through a project helper, Extensions.throwOnFailure. They should use the Kotlin standard library's own result check instead, so they stop depending on that project helper for something the runtime already provides.

Right now invokeSuspend in InitInputDataFromEntityLambda calls Extensions.throwOnFailure(result) before it touches any state. That guard rethrows when the coroutine was resumed with a failure. The same pattern sits in InitInputComplexEntityLambda, InitInputAddressFromEntityLambda, and probably other lambdas too. The helper duplicates kotlin.ResultKt.throwOnFailure, so I'm switching each call site to the standard one. Once no call site in a file uses app.ext.Extensions, I drop that import. I'm not adding a local wrapper, because that would only move the indirection somewhere else.

The key thing to keep is ordering. The check must still run first, so a failed resume throws before categoryState or any other flow is written. I assume the standard function has the same contract: it throws the wrapped exception on failure and does nothing otherwise. Whether Extensions.throwOnFailure did anything beyond that still needs a quick look. Other files that use the helper have to change the same way. The helper itself can only go once nothing references it. A test should resume one of these lambdas with a failure and check that the exception propagates and the state flows stay untouched. It should also check that a successful resume still publishes values as before.